Java callers of the statements view model currently have to reach the one-off event streams (month, merchant month, download, request and error) through Kotlin-generated getters. The Java call sites should be able to read these as plain fields, matching how they now read state values elsewhere.

The view model exposes five SingleLiveEvent properties, each carrying a Triple of an Int and two nullable Strings: monthEvent, merchantMonthEvent, downloadEvent, requestEvent and errorEvent. Because they are ordinary Kotlin vals, Java sees them only through getMonthEvent-style accessors. Other Java code in the project is moving to direct field access, such as UiState's message, error and value, so this class should follow the same pattern. Marking each val with @JvmField publishes it as a public final field, with no getter. The values stay read-only references, and their types do not change.

The Kotlin-side meaning stays the same. Java callers that still call the getters will stop compiling, so every Java observer of these events needs a look and should switch to field access. @JvmField cannot be used on open, overriding or custom-accessor properties. These are plain initialised vals, which should be fine. A test should confirm that Java code observes each event through the field and that one-off delivery still works.